The BMS service sometimes loses writes when monitoring starts. The first startup commands (state, clock, info) can collide with other writes to the characteristic, which holds one pending value and drops overlapping writes. Every write should be serialised. When the service is destroyed, polling and any pending reconnect should stop, and the Bluetooth link should be released so nothing leaks.

startMonitoring first sends sendObtainState, then setBMSClock(), then sendObtainInfo, with 300 ms delays between them. Only after that does it enter the poll loop. These three calls go to sendCharacteristic without the mutex, while other callers take it. The doc comment on sendCharacteristic already admits this gap. A rename or sleep request that arrives right after connect can therefore overlap one of these writes, and one of them gets dropped. The simplest fix is to wrap each startup write in its own mutex.withLock instead of one lock around the whole sequence. That way other requests can still slot in during the 300 ms gaps, and no write ever overlaps another. The doc comment then just states the rule.

The service also has no onDestroy. The coroutine job keeps running after the service dies, and so does the GATT connection. I'll add an override that calls job.cancel() and then bluetoothGatt?.close(). Cancelling first stops the poll loop from writing to a closed gatt. A test should check that concurrent sends at startup never overlap, and that the loop stops after destroy.